The banner ad listener wrapper in MediaHandler casts its primary listener to an internal type with an unclear name, s1_2. That name says nothing about what the class does, so the forwarding of clicked, hidden and show-success events is hard to read and maintain. The listener type should carry a descriptive name, and the callbacks should keep forwarding exactly as they do now.

Right now onAdClicked, onAdHidden and onAdShowSuccess each cast this.primary to s1_2 and pass the MolocoAd straight through. The behaviour is fine. The trouble is the name. Anyone reading the code can't tell that the listener tracks banner show events, and so can't tell why the cast is needed. The other files in this change give the class a meaningful name, TrackingBannerAdShowListener, in the com.moloco.sdk.internal.publisher package. Here I only need to update the import and the three casts to match.

I'm keeping the casts rather than retyping primary or trying to remove the casts. That would touch more code and could change which calls resolve, and the goal is a pure rename. The error override and the InternalBannerAdShowListener import stay as they are. I still need to search the project for any leftover references to s1_2, including reflection or keep rules that might name the class as a string. A test only has to confirm that the three callbacks still reach the primary listener with the same MolocoAd and that the cast doesn't fail at runtime.